In the presenter factories, such as DecisionsVotePresenterFactory and its siblings for WebView, WelcomePage, Welcome, ElectionVote and ProposedSolicitation, the provider names do not match their types. The provider typed c_2 is named appManagerProvider and goes to injectAppManager. The provider typed g is named imageLoaderProvider and goes to injectImageLoader. As a result the presenter's app manager and image loader are wired from the wrong sources. Each presenter should get its image loader from the image-loader provider and its app manager from the app-manager provider. This matters because any code that uses either collaborator depends on it.

Right now DecisionsVotePresenterFactory stores the fifth provider, typed a_2<c_2>, as appManagerProvider and passes its value to DecisionsVotePresenter_MembersInjector.injectAppManager. It stores the sixth, typed a_2<g>, as imageLoaderProvider and passes its value to injectImageLoader. I read c_2 as the image-loader type and g as the app-manager type, so the labels are crossed and each setter gets the other collaborator. The meaning of the single-letter names is unclear, though, so I still need to check the exact parameter types of injectImageLoader and injectAppManager in the members injector before I rely on this reading.

The fix is to rename the fields and parameters by type. The c_2 provider becomes imageLoaderProvider and feeds injectImageLoader. The g provider becomes appManagerProvider and feeds injectAppManager. I am not going to swap the constructor's parameter positions. The fifth slot stays c_2 and the sixth stays g, so callers that pass providers by position and type keep compiling and keep supplying the same objects. Only the names and the routing change, in the constructor, the fields, the get() method and the static create method. In get() the image-loader injection now runs before the app-manager one. Each setter writes one field, so the order carries no meaning. The same crossed naming appears in the WebView, WelcomePage, Welcome, ElectionVote and ProposedSolicitation factories, and each one needs the same correction. Other presenter factories built from the same template probably need it too.

A test should build the factory with distinct mock providers for c_2 and g, call get(), and assert that the presenter's image loader is the c_2 instance and its app manager is the g instance. That pins down the routing, not just the naming.